The shipping address screens no longer build. The wrapper type behind each field of the input address (first and last name, address, apartment, city, state, zip, phone, email) has changed, and its contents are now read through `value` rather than `getOrNull()`. The add shipping address view model, like its sibling view models, must read field contents the new way. Validation, the alert dialog messages and the Quebec/Ontario warning should behave exactly as before, including how empty and missing fields are treated, so that users see no difference.

Today `AddShippingAddressViewModel` reads every field of `_inputAddress.value` through `getOrNull()`. That happens in four places: the collector that stores a freshly fetched address and recomputes `shouldShowQuebecError`, the block after `fetchShippingDetails` that recomputes the same flag, `showDialogValidation`, which picks the first failing field and sets `dialogTag`, and `validation()`, which returns false at the first failing check. Each field is either compared to "" or turned into a string with `toString()` and passed to `checkIfStateIsQuebecOrOntario`, `isValidZipCode` or `isValidEmail`.

The need comes from outside this file. The field wrapper on the address input type now exposes its contents as `value`, and `getOrNull()` no longer applies, probably because a shared model or library was updated. The sibling view models (`AddExistingPatientShippingAddressViewModel`, `UpdateShippingAddressViewModel`) and `ExistingAddressCollector` are moving to `.value` at the same time. The update view model also starts awaiting its use-case responses with `await()`. That is a separate adjustment in those files and does not touch this one.

I will swap `getOrNull()` for `value` at each read and change nothing else. I could add a local extension named `getOrNull()` that forwards to `value`, which would leave every call site alone. But that hides the real accessor, and the other view models are switching directly, so the codebase would end up inconsistent. I could also pull the repeated comparisons into a helper that checks whether a field is blank. That would quietly change semantics, because `isNullOrBlank` treats null and whitespace-only text differently from the current `== ""`. This change is meant to be a rename, not a behaviour change.

The main edge case is a missing field. The comment above `validation()` says a null field does not fail the "" checks, and that must stay true. Comparing `value == ""` keeps it, provided `value` is nullable in the same way `getOrNull()` was, which I still need to confirm on the wrapper type. The `toString()` calls also keep their quirk: a null field becomes the literal text "null". The state check therefore receives "null", and the zip and email validators receive "null" and will probably reject it. That still fails validation for missing zip or email, the same as today. The order of the checks in `showDialogValidation` and `validation()` does not change, so the message shown for an address with several problems stays the same, including the email-format case that reuses the phone-number tag.

Beyond the files already moving with this, I need to search the project for any remaining `getOrNull()` calls on address fields. That includes places that build the input address and any test fakes that construct the wrapper, because the code will not compile until every call site agrees. The comment near the collector says the order relative to `fetchShippingDetails` matters. I am not moving anything, so that ordering stays as it is.

Tests should pin down the behaviour, not the accessor. `validation()` should return false for each required field set to "", and false when the state is Quebec or Ontario. A missing field should not trip the "" branch but should still fail on zip or email format. `showDialogValidation` should set the expected `dialogTag` for each case, in priority order. `shouldShowQuebecError` should update both after a collected address and after shipping details are fetched.